The list fragments disagree on the names of their two tracking hooks. Some override getScreen, NewsListFragment uses getScreen2, and MediaMoreFragment overrides getTrackingName. The base classes now expose getTagScreen and getScreenName. Every list fragment, MediaMoreFragment included, should report its tagging screen and tracked screen name through those shared hooks. Then card presenters and tag events get consistent values, and no fragment silently falls back to defaults.

MediaMoreFragment currently overrides getTrackingName and getScreen. getScreen maps only four artifact values to a Screen and returns null for anything else or for missing arguments. getTrackingName yields a name per artifact, with "news" giving null. trackItemClick calls getScreen().toString() for its TagEvent, and the SmallCardPresenter receives getTrackingName() as its source name. Other fragments are moving their overrides to getTagScreen, and the new FilteredRecyclerFragment and TopWikiListFragment override getTagScreen and getScreenName. So the hooks this fragment overrides probably no longer match what the base classes call. That likely breaks compilation of the @Override methods, or leaves them dead if the old methods still exist somewhere.

The fix is to rename the two methods to getScreenName and getTagScreen and keep their bodies as they are. The call sites in trackItemClick and createRenderer need the same rename. I also need to update the doc comment on trackItemClick, which names the screen method. I keep the null behaviour. trackItemClick still throws on an unrecognised artifact, and its comment already states that precondition, so changing it is out of scope here. I should check that JVBeanRecyclerFragment's ancestors declare getScreenName and getTagScreen as protected with matching return types. A test should confirm that each recognised artifact yields the same screen and name as before through the new hooks, and that the card presenter receives that name.